Across the codebase, the methods that take a UserSession name that parameter `doc`. This makes people think it is a document, when it actually carries the caller's user id, user type, login and domain. In AccessGuard the misleading name sits right in the permission checks. The parameter should be named for what it is, consistently everywhere, with no change in behaviour.

In AccessGuard, isActionAllowed takes a UserSession called `doc`. It grants access straight away when getUserType() equals "A". Otherwise, if permissionLabel is non-null, it logs the userId, template id and action and then calls StepOperatorWriter.isAuthorized with kind "T". canRead passes the same `doc` to isAuthorized with "A" and "R". The name `doc` is misleading, because the object is the user session, not a document. The same habit shows up in DocVersionDao, FileDeletionManager, Directory.save and FlagParser, so I'm renaming the parameter to `session` in all of them instead of adding comments or a wrapper type.

This is a pure rename of a parameter, so method signatures, the order of calls to isAuthorized and the log text stay exactly the same. One thing I have to check is that no local variable or field in these methods is already called `session`, since that would shadow or clash. Java callers pass arguments by position, so callers don't need to change. Existing tests for isActionAllowed should keep passing: user type "A" returns true, a null label for other users returns false, and otherwise the result comes from isAuthorized with "T". canRead should still always go through the "A"/"R" check. A clean compile of the whole project is the main check.